The click listeners start each switch branch's comment with a "Case N :" label that only repeats the case value. The spacing is inconsistent, and in one listener the default branch is labelled "Case 4". Comments should describe what each branch does and nothing else, so they read cleanly and cannot drift from the switch.

In LanguageClickListener, the branches for case 2 and case 3 open with comments like "Case 2: opens the main screen…" and "Case 3 : stores French…". The prefix repeats the case label directly above it, and the colon spacing differs between the two. The sibling listeners, NavClickListener and ActionClickListener, use the same pattern. There it is worse: ActionClickListener's default branch is called "Case 4", which is true only as long as the switch keeps exactly those cases. I'll drop the prefix and keep the description, capitalised, for example "Opens the main screen and closes the login activity."

I'm not renumbering or correcting the labels, because that would keep a duplicate that can go stale again. The explanatory comments inside the branches, such as the one about starting MainActivity before finish(), stay untouched. Other listeners probably follow the same pattern and still need a look so the style matches across them. No behaviour changes, so no test is needed beyond confirming the project still compiles.